In the scene screen, humidity conditions are described with a degree sign, for example "湿度高于 60°", even though humidity is a percentage. Also, when stored timer data cannot be parsed as JSON, the screen goes on to use a null object and probably crashes. Humidity should show a percent sign, and bad timer data should not crash the screen.

When building stateList2 for humidity conditions, the code appends "°" after conditon.getInt("value")/100, for both the ">" branch and the other branch. That unit was probably copied from the temperature branch. I only need to change the suffix to "%" in both humidity strings. The value divided by 100 and the text "湿度高于" and "湿度低于" stay as they are.

In two places the code builds dataObj from timedata inside a try block. The catch only prints the stack trace, and then dataObj.optString("W") runs on a possibly null dataObj. The simplest fix that fits these methods is to return right after printStackTrace, so nothing below runs without parsed data. I could also give dataObj a default empty JSONObject, but then the rest of the method would act on blank values. Returning early is clearer. Tests should check that a humidity condition shows "%", and that malformed timedata in either method leaves the screen running.